AppInitializer's no-browser error dialog uses a TouchPad string lookup that no longer matches the key-based call used elsewhere. There is also no public way to read a bundled raw text file or copy it to a directory. Callers need both.

In AppInitializer, when starting the browser intent throws ActivityNotFoundException, the code builds a MessageDialog. It gets the title and message from AppContext.getTouchPad().getString with the keys "title_error_no_browser" and "error_no_browser". Across the project, lookups by string key are moving to getRawString; the time-gate handlers make the same switch, and the purchase code already uses getRawString. getString looks like it now serves the StringIds constants, as in SaveLoadDialogActivity. So I'm changing these two lookups to getRawString. The "alert_no_browser" tag and setShown(true) stay as they are.

Separately, readRawText and copyRawToFile are internal helpers. I'm adding two thin public statics, readAsset(path) and copyAsset(path, outputDir), that call straight through to them. Other classes then get a stable entry point without the helpers' names leaking out. I still need to check what the helpers do with a missing file or a null return, and whether the class already imports File. A test should cover two things: the dialog strings resolve to real text, and readAsset returns the same content as readRawText.